Signing in with an external server address breaks in several ways. A user who enters only the external server address and leaves the internal one empty should be able to sign in. A user whose internal server is unreachable should still get in through the external server. When both servers are reachable, the session should continue on the internal server: the SIP token fetch, the SIP registration and the reported connection type should all use it. Today a failure or missing value on the internal side blocks the whole sign-in, so users outside the office cannot connect.

Right now the login in SwyxLoginManager runs inside coroutineScope. It always starts the internal login with async, even when serverInternal is blank, and starts the external one only when serverExternal is set. Both deferreds are awaited directly. The existing comment says it plainly: an exception from either login cancels the other and propagates out of the scope. So if the internal login throws, for example NoSuchElementException from first() when no rest connector exists, or an error because the server does not answer, the external login is cancelled too and the user never reaches the main activity. With a blank internal address we still start that doomed call. There is a second problem when both logins succeed: they run concurrently, so the external login may set the rest connector and connector type last, and the session then goes on through the external server.

My plan is to switch to supervisorScope so that one child failing does not cancel its sibling. I will start the internal login only when its address is set, and wrap each await in runCatching so a failure just counts as a null result for chooseFinalLoginState. Then, if the internal state is OK and an external login ran, I rebuild restConnector from the internal address with ServerNameTools and call handleInternalLoginState again, so the internal server wins no matter which login finished last. Catching inside one scope is simpler than restructuring the flows. CancellationException getting swallowed by runCatching needs a look, but ensureActive runs before the awaits.

On the test side, openLoginForm needs an external-address parameter that fills the "External server address" field. I'll add three tests. One with only the external server, where the single login is on port 9101. One with an unreachable internal server at 9199 and the external one up, where again the single OK login is on 9101. One with both servers up, asserting an OK login on 9100, that the last sipregistertoken request hits 9100, and that the connector type is LOCAL.